Callers of the image loader's request builder can ask for a center crop, a circle crop or custom transformations, but they cannot ask for an image to be fit-centered inside its target. Some screens need the whole image visible without cropping, so the request builder should support fit-center scaling.

Right now the inner Request class holds a centerCrop flag that centerCrop() sets. When the Glide request is built, that flag causes builder.centerCrop() to be called before any bitmapTransform(transformations) is applied. Nothing on the request lets a caller pick fit-center, so a view that must show the full image either gets cropped or falls back to whatever the ImageView's scale type does. I'll handle it the same way as centerCrop: a boolean field, a fluent fitCenter() method that returns this, and a matching builder.fitCenter() call placed right after the centerCrop branch.

One edge case is a caller setting both flags. Then both Glide calls run, and I expect the later fitCenter to decide the scaling, though it's worth checking how this Glide version treats calling both. Custom transformations are still applied after either option, so circle() or transform() may override it. A test should check that fitCenter() reaches the Glide builder and that a request without it is built exactly as before.